In the playlist loading path of this IntentService, the freshness check uses the terse locals `t1` and `t` for the current time and the stored playlist's age. The comments also talk about "t". Readers have to work out what each value means. The variables should say what they hold, so the staleness logic reads clearly, with behaviour left as it is.

Right now the code takes the time with System.currentTimeMillis() into `t1` before `playlistLoader.open`. After open, if the loader has neither failed nor been cancelled, it computes `t = t1 - playlistLoader.timestamp`. The playlist counts as fresh when `maxAgeMillisecs <= 0L`, or when `t` is between zero and `maxAgeMillisecs` inclusive. A fresh playlist is read, the status is set to FRESH, and AudioService is notified. Nothing is broken. The names just hide intent, and the comment describing the one-hour example and the future-timestamp case refers to `t` too.

I'm renaming `t1` to `now` and `t` to `age`, and updating the comment so it says "age" everywhere. I'm keeping the comparisons exactly as they are, including the inclusive upper bound and the rule that a negative age counts as stale unless the check is disabled. So this is a pure rename and no test expectations should move. Existing tests for the boundary cases, where age equals the limit, is negative, or the limit is zero or less, should still pass unchanged.